When a player opens the leaderboard while signed in and then closes it with back, the game reacts as if they had refused to sign in. Closing the leaderboard should not be treated as a declined sign-in, because that response is wrong for a connected player. A cancel that happens before the client is connected should still count as a refused sign-in.

In onActivityResult, any result carrying REQUEST_CODE is handled by its resultCode. RESULT_OK calls client.connect(), RESULT_RECONNECT_REQUIRED disconnects and reports sign-out, and RESULT_CANCELED always logs "canceled, user deny to login" and calls callback.onSignInCanceled(). The same request code seems to be used both for the sign-in resolution and for showing the leaderboard screen. So backing out of the leaderboard also comes back as RESULT_CANCELED and is misread as a refused sign-in.

The least invasive way to tell the two apart is to check the connection state. If the client is connected, the cancel can only be the leaderboard closing. Giving the leaderboard its own request code would also work, but it would change how the screen is launched. I'll require !client.isConnected() for the cancel branch, so a connected cancel falls through to the other branches. It matches neither, and the method still returns true. I'll update the comment to describe this.

A test should check two things. A cancel while disconnected still calls onSignInCanceled. A cancel while connected does not call it, and the method still returns true.